The singer detail screen's MV tab is never checked: the test only confirms the tab titles and the profile text, so the screen could show an empty or wrong MV list and nothing would catch it. The singer screens test should open a singer who has an MV and confirm that the MV list shows it, as well as the profile on the second tab.

Today theSingerPageShowsTheProfileTab opens SingerDetailActivity for singer 603 titled 陈奕迅. It waits for the ViewPager under mv_pager to get its adapter and checks the title text and the two page titles "MV|歌手资料". Then it moves to page 1 and waits for singer_info_profile to read "香港男歌手。". The MV page itself is never looked at. I want that page covered too, so I'm switching the test to singer 601, 周杰伦, who probably has an MV in the test data. The same singer's song 晴天 is also what the channel tab's music column test uses. That backing data probably lives in other files and still needs a look to confirm that 601 carries exactly one MV and the profile text I expect.

The new check waits on the ListView with id listview until its adapter holds one item. It then asserts that item 0 equals "周杰伦 晴天 MV", which means the adapter's getItem must return that string, so this is worth verifying. I wait with MainLooper.runUntil, not an immediate assert, because the list probably fills in asynchronously. The profile wait stays the same, now expecting "华语流行男歌手，词曲创作人。". I'm renaming the test to theSingerPageShowsTheMvAndProfileTabs so the name says what it covers.